In the dependency list, rows end up showing the wrong state once they are reused while scrolling. After a row whose item has no code hides its id label, a later item that does have a code can land in that row and still have its label hidden. An item with no content list can also show the nested list left over from an earlier item. Each row should reflect only the item it is currently showing.

DependencyClassViewHolder's bind logic sets tvId to GONE when content.code is null or empty, but nothing sets it back to VISIBLE. Because the RecyclerView reuses view holders, once a holder hides the label it stays hidden for every later item bound to it. The same reuse issue hits rvContentList. When mDependency.content_list is non-null, bind builds a new nested adapter and layout manager. When it is null, bind does nothing, so the old adapter and its rows from the earlier item remain.

The fix is to give each conditional an else branch that restores a neutral state. The label is set to VISIBLE when a code exists, and the nested adapter is set to null when there is no content list. I considered resetting the view in onViewRecycled instead, but putting the reset next to the condition keeps bind self-contained and easier to follow. I keep the existing layout manager in the null case, since clearing the adapter is enough to empty the list. A test should bind an item with an empty code and then one with a code to the same holder and check the label is visible. It should also bind an item with a content list and then one with none and check the nested adapter is null.